The activity screens are full of explicit casts on view lookups, such as (TextView), (Button) and (ProgressBar) wrapped around findViewById calls. With the current SDK and support libraries, findViewById is generic and infers the return type from the assignment, so these casts do nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is view lookups without the unneeded casts across the pension-query and related screens, with identical runtime behavior.

In this activity, onCreate looks up the toolbar, its centered title TextView, and its back ImageView. It then looks up the ProgressBar, the search EditText, the search and cancel Buttons, and a notes TextView. Each result is cast to the declared type. The list adapter's row inflation from row_view_qpen does the same for six TextViews. Every one of these casts repeats the type already on the left-hand side.

The casts are redundant because findViewById on Activity and View is now declared generic as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so writing (TextView) adds nothing and draws a redundant-cast inspection. The fix is to drop the cast and let inference work. Nothing else changes: the same ids are looked up, the same fields and locals are assigned, and the same calls follow. I keep the odd double parentheses around (R.id.toolbar_title) and (R.id.toolbar_backimg) so the edit stays minimal.

I could switch to view binding or declare locals with a broader type. Both are larger refactors that would touch layouts and build configuration, and they go beyond removing warning noise. Removing the casts is the narrowest change that clears the inspections while keeping the code's shape. The same treatment applies to the sibling screens, including QueryPen2, ShowDataAfterSearchPenByNatNo and ShowDataAfterSearch_2, plus others probably. That way the project ends up consistent rather than half-cleaned.

One edge case is that inference needs a typed target. Assignments to fields like progressBar and edSearch work because the fields are declared with concrete types. An inline call such as findViewById(id).setText(...) would not compile without a cast, so any such usage in other files needs a look and keeps its cast. Another edge case is a runtime type mismatch: an id whose layout element is not actually the declared type. That still throws ClassCastException, only at the implicit cast rather than the explicit one, so behavior is identical. The project's compileSdk should probably be checked to confirm it is at a level where the generic signature exists. If it is not, these lines would fail to compile. The toolbar is the support-library Toolbar, whose findViewById is inherited from View and is also generic.

No new behavior exists to test. The verification is that the project compiles cleanly and that opening the pension-query screen still shows the Arabic title and the visible back image. Entering text and searching should still populate rows with number, name, branch, state, date and last-paid values. Lint should report no redundant-cast warnings in these files afterward.